The favourites screen of the schedule is the odd one out among the sessions screens. Its model still depends on the older favourites service, while the search and session-list models already go through the favourites interactor. Its stream calls also use unclear short operator names that nobody can read. Its hall count should come from the same session data the rest of the schedule relies on. I want the favourites screen on the same favourites API and conventions as the other sessions models, with behaviour unchanged for users.

Today FavoriteSessionsModel takes a FavoritesService2 and calls setFavorite on it, with an unclear `.b { }` callback that fires the analytics event, `onSessionOpened` with "fromFavorites" when favouriting. In favoriteItems, the favourite sessions and the session count are each passed through an unclear `.j()` before they go into combineLatest with ItemsCombiner, then ItemsSorter and FavoriteItemsMapper. The sibling models, ScheduleSearchModel and SessionsModel, now import FavoritesController.FavoritesInteractor and use readable Rx operators such as distinctUntilChanged and doOnComplete. This model should match them.

I will switch the constructor dependency to FavoritesController.FavoritesInteractor and keep the same setFavorite(eventId, serverId, favorite) call. The analytics side effect goes in doOnComplete, so it fires only once the favourite write finishes, just as SessionsModel does. Both inputs to combineLatest get distinctUntilChanged, so an identical re-emission from the database does not rebuild and resort the whole list. Whoever builds this model probably needs to pass the interactor now, and that wiring still needs a look.

The location counter currently reads `session.locations`. I will count distinct names from `session.sessions` instead. I still need to check that those entries really are the halls the count means, so the LocationMode decision downstream does not change. Sessions with no entries just add nothing. Tests should check three things. The count is distinct across sessions that share a hall. Repeated equal emissions do not produce a second list. Analytics fires only after the favourite write completes, not when it errors.